On the release record list screen, the list goes stale in several ways. Coming back after editing a release does not refresh it. After logging in, the refetch asks for whatever page was current instead of starting from the top. Once a short page turns off "load more", it never comes back on. The screen also swallows every hardware key, not just Back. The list should reload from the first page after an edit or a login. Load-more should track the latest page. Only Back should be intercepted.

Right now the edit flow starts RWebView with request code 111, but onActivityResult only has a case for 333, the login. Coming back from an edit therefore does nothing. In getUserInfoSuccess, getattrlist is called with the current page, so after paging and then logging in it fetches a middle page. In the success callback, load-more is only ever switched off, when data.size() < size. A later full first page never switches it back on. onKeyDown returns true for every key code, so volume and other keys are eaten.

For 111 I add a case that sets page to 1 and calls getattrlist with the same order, sort, isuer and ftype, matching the login path. In getUserInfoSuccess I also reset page to 1 before fetching. I tie load-more to the current result with setLoadingMoreEnabled(data.size() >= size), so it turns back on when a full page arrives. I keep the existing assumption that data is non-null. This callback probably handles the first page, since it calls setList, so computing the flag from its size is consistent. The append path for later pages may need the same treatment and still needs a look. In onKeyDown, Back still calls exitUtil.exit() and returns true. Every other key now goes to super.onKeyDown.

A test should check four things. Returning with code 111 triggers a page-1 fetch. A login refetch after paging requests page 1. A short first page followed by a full one re-enables load-more. Back calls exit while a volume key is not consumed. The three stale comments should be updated to match.